The permission storage class calls its data-access object through single-letter methods such as `a(...)`. From the call site you cannot tell whether `saveAll` inserts, replaces or does something else, or what kind of condition `deleteByOwnerId` builds. I want these calls to read as the ORM's named operations so the intent is obvious and the class is easier to maintain.

Right now `saveAll` hands the list to `dao.a(list)`. `deleteByOwnerId` builds its delete query with `PermissionTwoDao.Properties.userId.a(ownerId)`. Neither name says what it does. The neighbouring storage classes use the same letters for the same operations, and the readable greenDAO names are `insertOrReplaceInTx` for the bulk save and `eq` for the equality condition. I'll switch to those names rather than adding wrapper methods or comments, so every storage class reads the same way.

Behaviour has to stay the same. The save should still be a transactional insert-or-replace. The delete should still match `userId` against the owner id, as the Javadoc says. I'll leave the static `LOG_SQL`/`LOG_VALUES` flags alone; that is a separate concern. The sibling storage classes need the same renaming. A test should confirm that saving twice replaces rows rather than duplicating them, and that the delete removes only rows whose `userId` equals the argument.